The method that data-binding classes call to schedule a rebind after they mark themselves dirty is named `try_()`. The name says nothing about what it does. It appears in dozens of binding classes and in the schedule list adapter, so anyone reading these call sites has to look up the base class to learn that it queues a rebind. Give it a name that states its purpose, and keep its behaviour the same everywhere, so the binding code and the adapter read clearly.

In `ScheduleAdapter`, each bind path updates a nested binding by hand. It sets a bit in that binding's dirty flags (`mDirtyFlags` or `dirtyFlags`), calls `notifyPropertyChanged`, then calls `try_()` so the binding refreshes. The alarm and DND rows do this for the weekday picker and the reminder row does it for the toggle controls. The binding classes end their invalidate-all style methods the same way: they set the dirty flags inside a synchronized block and then call `try_()`. The call itself is fine. The problem is only that the name hides its intent.

My fix is a plain rename to `requestRebind()`, which is the conventional data-binding name for this operation. It tells readers the method schedules a pending rebind rather than running one synchronously. I don't want to add an alias or a forwarding wrapper alongside the old name. Two names for one thing would leave some call sites on the old spelling. The method has to be renamed where it is declared, probably in the shared base binding class, and every caller has to change with it, because any missed reference will fail to compile.

That compile failure is the main edge case, and it works in my favour. A full build is enough to show that no caller was missed. Nothing about ordering or locking changes: the flag updates still happen under their existing synchronized blocks before the call. Any test only needs to confirm that bound rows still refresh after these calls, for example that the weekday picker shows updated days when a schedule item is rebound.